The image dialog screen (banner image, title, content, confirm and cancel buttons) still goes through the old dialog queue in the common library. The rest of the app is moving to the business-service dialog manager. This screen should ask that manager for permission to show, and read its tag back from the launch intent as the same type. Otherwise it is the one dialog working outside the shared queue and cannot be coordinated with the others. Callers and the buttons should behave as before.

Today `show` builds a `DialogTag` with priority 10 and a random UUID name. It asks `DialogManager.getInstance(activity).canShow(tag)`, and only on success starts the activity with the drawable id, title, content, button texts and request code. `onCreate` then reads the tag back by casting `getSerializableExtra("dialog_tag")` to `DialogTag`. The screen does not use the manager the rest of the app is moving to, so it is not coordinated with other dialogs.

I switch the imports, the field type, the construction and the cast to `BGBaseDialog`, and route the gate through `BGDialogManger.getInstance(activity).enqueue(tag)`, using its boolean result the same way `canShow` was used. I keep priority 10 and the random UUID name, so each call still counts as a separate dialog, and the existing comment stays as it is, still naming `canShow`. I deliberately do not redesign the refusal path here. This keeps the step a type and entry-point migration rather than a behaviour change.

Several things need a look:
- The cast in `onCreate` only holds if the object put under "dialog_tag" in `show` is the new type, and if `BGBaseDialog` is `Serializable`. A leftover old-type extra would throw a `ClassCastException` at launch.
- Wherever else the file uses `dialogTag`, probably to tell the manager the dialog was dismissed, must call the matching method on the new manager. A dialog that is enqueued but never released could block the queue.
- I should confirm whether a false from `enqueue` means refused or queued for later, since the comment assumes refusal.

A test should pin two things. `show` starts the activity exactly when the manager accepts the tag. `onCreate` recovers a `BGBaseDialog` from the intent without error.